Converting dp to pixels is done through AppUtils2 in several inconsistently named ways: getInstance().dpToPx, getInstance().toPx, getDisplay().dpToPx and getDisplayUtils().dpToPx. Callers should all use one consistent dp conversion, so the code reads uniformly and the helper surface can shrink.

In setStatusStyle, the status chip's GradientDrawable gets a 12 dp corner radius, and the status icon gets 24 by 24 dp bounds before it is set as the right-hand compound drawable. Both go through AppUtils2.getInstance().dpToPx. Other call sites reach the same kind of conversion through differently named entry points, including getInstance().toPx, getDisplay().dpToPx and getDisplayUtils().dpToPx. That makes it unclear which one is correct, and it probably blocks removing the extra accessors.

The aim is a single name, getInstance().dp, used at every site. Here that means swapping dpToPx for dp in three calls while keeping the 12 and 24 values. I need to confirm that dp takes the int arguments used here, since other callers pass floats, and that it returns an int as setBounds requires. I also need to confirm it rounds the same way dpToPx did, so the corner radius and icon bounds come out at the same pixel size. A test should check that dp(24) on a known display density gives the same value dpToPx(24) gave. Any remaining dpToPx or toPx callers elsewhere still need to be found and updated.